Thread helpers are spread across several near-identical classes, and loggers across several identically named ones. HomeActivity uses its own UI runner and main-thread handler, while other screens use different ones. We want one shared place for main-thread posting and background work, and one logger, so behaviour is consistent and the duplicate helpers can be retired.

HomeActivity currently calls UiRunner.runOnUi(this, …) in showWaitingDialog and MainHandler.postDelayed(…) in requestVpnPermission, and it imports Logger from lib.common.util. The rest of the app is moving to a single ThreadUtils in lib.common.util and to base.util.log.Logger. This file should follow the same pattern. ThreadUtils.runOnUi simply calls activity.runOnUiThread, and ThreadUtils.postDelayed posts to a Handler on the main looper. The replacement is mechanical: replace the three old imports with two new ones and swap the two call sites, leaving the arguments alone. I still need to check that the old UiRunner and MainHandler had the same semantics before I assume nothing changes. The delay value and the runnables stay as they are.

I also need to confirm that every Logger call in this file matches the method signatures of base.util.log.Logger. Once the migration is done, any remaining callers of UiRunner or MainHandler elsewhere still need a look. A test should check that the waiting dialog still appears on the UI thread and that the delayed VPN permission request still fires after its delay.